The card screen has several faults. Tapping a card right after the screen opens, before the back views are ready, can fail instead of simply doing nothing. Cached cards are reused even after the user's personality changes, so the wrong set is shown and the server is never asked again. The label bar's spacing comes out far too small. Sharing a card sends nothing if its image fails to load. The card request should also use https. Early taps should be harmless, cards should match the current personality, and sharing should still work.

Today `initData` reads the "card_info" preference and, if it is non-empty, parses it and uses it without ever asking the server. Nothing records which personality that JSON belongs to. Once the user switches personality elsewhere, this screen keeps showing the old cards for good. The request already sends `pid` from `getCurrentPersonality().id`, so the missing piece is remembering that id next to the cache. I will store it under "card_pid" in `deliverResponse`, right where "card_info" is written and only for a non-null response, using `params.get("pid")`. The cache is then trusted only when that stored id equals the current personality's id. I prefer this to clearing the cache from whatever code changes the personality: that code lives in other screens and could easily miss a path, while the check here fixes this screen's own reads. An empty or missing "card_pid", as with a cache written before this change, simply fails the comparison and leads to a fresh fetch.

The back views are built in an AsyncTask's `doInBackground`. It currently assigns `mBackViewFragmentAdapterList` first and then fills it. So the UI thread can see either null or a half-filled list, while `onFragmentClick` goes straight into `openAnima` whatever state the list is in. I will fill a local list and assign the field only once it is complete. I will mark the field volatile so the main thread sees the finished list, and make `onFragmentClick` return early while the field is null. An early tap then opens nothing, and taps work once the task has finished. The existing `if (mBackViewFragmentAdapterList == null)` guard around the build stays as it is.

The label bar's decoration is built from `(int) WidgetUtil.px2dp(getActivity(), 6)`. That treats 6 as pixels and converts them to dp, which on dense screens truncates to almost nothing. What is meant is 6dp in pixels, so `WidgetUtil.dp2px` is the right call. It probably returns an int already, so the cast can go, but I should check its signature.

In `toShare`, when the share has an image URL, the WeChat send happens only in the loading-complete callback. `onLoadingFailed` just calls super, so a broken image URL silently drops the share. I will send the same title, intro and url with a null image on failure. That matches what the code already does when there is no URL at all, and I will update the Javadoc, which currently says nothing is sent. The result screen's own share has the same gap and gets the matching fix, split by its share type.

The card request URL moves from http to https, in line with the other endpoints being switched in the same pass. It is the same host and path, only the scheme changes.

Tests should pin the two behavioural fixes. For the early tap, hold the AsyncTask executor, wait until the cards have arrived, and tap a card: `flip_view` must stay GONE. Then run the held tasks and tap again: it must become VISIBLE. For the cache, load the cards once so "card_info" is written, change the personality through the server and log in again, then relaunch the card screen and assert that the server receives a new card request for the new pid rather than the cached one being reused.